The key listener for the movie player still refers to the old generated binding type and its controllerView field, and it starts playback with the player's old start() call. The rest of the player screens now use the app's own PlayerBinding and a play() call. The movie key handling should build against those and behave as before: media keys toggle, start and pause playback, and key events reach the controls while they are showing.

MovieKeyListener takes a FragmentPlayerBinding from the old databinding package and reads binding.controllerView. On a key-down it sends the event to the controller when the controller is showing, then lets owner.handleKeyCode have a turn. After that it maps the media keys. KEYCODE_MEDIA_PLAY and the play half of KEYCODE_MEDIA_PLAY_PAUSE call owner.player.start(). The sibling touch listener and the UiRefreshAction class are moving to app.databinding.PlayerBinding, to the movieController accessor and to player.play(), so this file would be the odd one out. I will switch the import and the constructor type to PlayerBinding, read binding.movieController, and replace both start() calls with play(). Every call still runs updatePosition() first, the same as now.

I am keeping the isShowing short-circuit and the handleKeyCode fallthrough exactly as they are. The base handleKeyCode now forwards to an overridable onKeyDown, so subclasses still get the key before the player does. The pause path does not change. A test should check three things. PLAY starts a paused player. PLAY_PAUSE toggles based on isPlaying. Any key pressed while the controller is showing returns what dispatchKeyEvent returns and never reaches the player.